When the server refuses a request made through the flow request helpers, the caller's error handler is called with the code and message, but the flow then also fails with an exception. A caller that passes a handler therefore gets the refusal twice, and the collector has to catch an exception it has already dealt with. The wanted behaviour is that a supplied handler takes over the refusal and the flow ends quietly. Callers that pass no handler, and failures to reach the server at all, should still end the flow with an exception.

Today the shared `request` helper emits the parsed answer on `Dispatchers.IO`. Its `catch` block calls `onError` with an `RxError` built from the code and message whenever the failure is an `RxException`, and then rethrows in every case. The public helpers `okhttpFlowRequest`, `okhttpFlowRequestList` and `okhttpFlowRequestString` default `onError` to an empty lambda. Because of that the helper can't tell a caller who wants to handle refusals apart from one who doesn't care, so the safe choice has been to always rethrow. That punishes every caller who does pass a handler.

I'm making `onError` nullable, with null as the default in all three public helpers. In `catch`, I rethrow when the failure is not an `RxException` or when no handler was given. Otherwise I hand the refusal to the handler and let the flow complete without emitting. I'm not adding a separate flag or a second overload for each helper. The presence of the handler already says what the caller wants, and keeping it as a single parameter leaves call sites unchanged. Network failures and parse errors still propagate as before, because only `RxException` is absorbed. The doc comment needs to say this.

Callers that relied on both the callback and the exception will now see only the callback. Code that collects these flows and catches the exception after passing a handler probably needs a look. A test should pin down three cases. A refusal with a handler calls it exactly once and the flow ends without an exception. A refusal without a handler throws an `RxException`. A transport failure throws even when a handler is given.